Composable entry points such as rememberWindowState are typed against the unclearly named i0.j_2 rather than the public Compose Composer interface. That makes their signatures hard to read and hard to call from code that only knows Composer. They should accept androidx.compose.runtime.Composer directly.

Today rememberWindowState takes an i0.j_2 parameter and immediately casts it to i0.z_2 to call e0 and m on it. The cast to i0.z_2 is the real dependency. The parameter type only has to be something callers already hold, and across the project the lambdas that reach these functions receive an Object and cast it to i0.j_2 first. I want the declared type to be Composer everywhere. I'll keep the internal cast to i0.z_2 as it is, so the body's behaviour doesn't change and the method gains no new failure mode. The alternative, typing the parameter as i0.z_2, would push the cast onto every caller, so I'm not doing that.

This has to move in one sweep. ThemedContent, WebViewScreen, and the render and invoke methods in the chip, button, label, painter and selection lambdas all need the same swap so their calls still line up. Other callers of rememberWindowState still need checking to confirm they pass a Composer. A compile of the whole module is the main check. A smoke test that composes a screen using rememberWindowState should confirm the cast to i0.z_2 still succeeds at runtime.